The Catalyst switch base class still refers to names the rest of the switch code is moving away from. These include the old platform field for the standalone check, the old EA feature classes, the product-features crypto query, and the old combo-port and CLI LED accessors. Models now mark themselves as standalone with a single shared field. I want the base class to use the same names as its siblings, so that menu building, the crypto menu entry and GBIC LED reads keep working as the models are brought in line, including a new 2950G-24 model.

Today `updateMenus` builds the full menu set only when the switch is up and either `isClusterCapable()` or `platformType == 8`. The 3548-XL subclass sets `platformSeries = 8` in its constructor but tests `platformType == 8`, which suggests the standalone marker has been split across names. The sibling classes are settling on `designation`. The 3548-XL, the 2900 base (which uses `designation == 4` for unsupported devices) and the new 2950G-24 all read it. The base class should test the same field, or a standalone 2950G or 3548 probably never gets past the first guard.

The rest is the same kind of alignment. On EA images, the two EA-specific features become `ClassAliasTable` and `CommandMap`, and `DeleteItemAction` is still added. The crypto menu item now depends on `getCapabilities().supportsCrypto()`, and the `12.1(11)EA1` check next to it stays. In the LED code, the combo-port GBIC comes from `getGbicFactory()`, and the per-port LED pair comes from `getModuleLeds`. This matches what the 2900 base already does for `GbicCxPort` modules.

I am renaming calls rather than adding compatibility aliases, because several sibling files move to the same names together. Two parallel names would let the marker drift again. I still need to check that every subclass sets `designation` and that nothing writes to `platformType` or `platformSeries`. A test should cover three cases. A standalone switch with `designation == 8` that is not cluster capable should get the full menus. An EA image should get the two EA features and the delete action. A combo port holding a `GbicCxPort` should fill two `razorStates` entries in port order, while other combo ports are skipped.